The range seek bar listener is imported from several different packages across the timing, vote and play-condition screens, and the callback names vary between screens. I want every screen to use one shared seek bar listener with one set of callback names, and one consistent call for handling failed request states, so these screens stop drifting apart.

This fragment imports OnRangeChangedListener from a package named rangeseekbar. Other fragments import it from listener, seekbar or rangebar. Its anonymous listener overrides onStartTouch and onStopTouch, while RandomTimingFragment overrides onStartTracking and onStopTracking. I am moving every screen onto the listener in taldedor.qiui.com.view.control.seekbar. That type names the touch callbacks onStartTrackingTouch and onStopTrackingTouch, so the overrides have to be renamed with the import. Otherwise the @Override annotations won't compile. Both callbacks are empty here, so renaming them changes no behaviour. I still need to check the remaining listener methods in this fragment against the shared interface.

The state checks in handleTimingRecord and handleManualRecord call isRequestFailed. Every fragment is switching to handleAuthFailure, which presumably lives on LazyFragment. I am assuming it keeps the same contract: it returns true when the state means the caller should bail out. That is worth confirming in the base class. A test should check that a failing state still returns early before showTipDialog runs or the binding logic starts, and that the seek bar still reports range changes.